On the color/category screen, clearing the quantity field and then tapping minus or plus crashes the app, because a blank quantity cannot be read as a number. Leaving the screen with a blank field by any route other than the back arrow crashes it too, since the quantity is reported on every pause. A blank quantity should be treated as 1 everywhere: the minus and plus buttons should work from 1, and leaving the screen should report 1 rather than crash.

Today only the iv_back branch of onClick guards against an empty `num` field: it sets the text to "1" before finishing, because onPause calls Integer.parseInt on the text and an empty string throws. The minus branch and the add branch both call Integer.parseInt on the text directly, so a user who deletes the digits and taps either button hits a NumberFormatException. onPause has the same problem whenever the activity pauses without going through iv_back, for example when the user backgrounds the app or uses the system back key.

The fix treats blank as 1 in every place the text is parsed. In the minus and add branches I apply the same check iv_back already uses: if the text is empty, set it to "1" first, then run the existing logic. Minus then stays at 1, because the existing floor keeps it there, and add goes to 2. I would rather fill the field than only parse a default, because setText fires the watcher and the field keeps matching what the presenter receives. In onPause I use a ternary that sends 1 for blank text and does not touch the field, since changing the UI during pause is undesirable. The iv_back check stays because it keeps the field matching what onPause sends. Its comment needs updating, since the crash is no longer the reason for it.

A test should clear the field, tap minus and expect "1", then clear it, tap add and expect "2". It should also pause with a blank field and check that the ProductNumEvent carries 1. Non-numeric or overflowing input can still throw. That depends on the field's input type, which I should check.